The toolbar's profile button in the main screen does nothing when tapped, so users have no way to reach their profile from the top bar. Tapping it should open the profile, the same destination the activity's profile action already leads to.

MainActivity's setup swaps in the NavHostFragment and wires the bottom navigation to its controller. It also hands that controller the Back dispatcher, because Navigation 2.10's NavHostFragment no longer does this itself. Nothing gives toolbar_profile a click listener, so the button is dead. The activity already has a profile() method, so I attach a plain click listener on R.id.toolbar_profile that calls it. I don't add a menu item or a new navigation route. The release's own way into the profile is probably not among the files we have, so reusing profile() keeps a single path and doesn't invent one.

I look the view up as a plain View, since only its click matters. It needs no cast to a specific widget type. A test should pin down that a real touch at the button's middle, like the ones RunSolterio now sends through the top window, lands on the profile screen. It should also check that Back still pops back correctly afterwards.